The gem game end-to-end test sends the headless run's output into the game home directory itself. Other files also live there, so finding the replay there does not clearly show that this run wrote it. The test should send output to its own empty directory and check the replay there.

At the moment, GemGameTest calls Selranix.run with "-out" set to home.getPath(). It then checks that save.replay is a file in home. The home directory already holds the world file and whatever the earlier parts of the test leave behind. The earlier check reads a record through `last`, which may come from a file in home. So a replay in home could probably be there whether or not this headless run produced one. Mixing the run's output with the home contents also makes it harder to tell what the run wrote.

I'll make a fresh "out" subdirectory under the temp home and pass its path to "-out". Then I'll assert that out/save.replay is a file and that the exit code is 0. The test no longer needs a local Run variable, so the Run import can go. The new directory starts empty, which pins down that the replay comes from this run alone.